The car-model and car-location screens report errors through two different helpers, ui.ErrorDisplay and errors.ErrorManager. Both screens should fill their error view the same way: a lost-connection message for network failures and a general message otherwise. They should also share one error-reporting entry point, so the behaviour stays consistent.

Right now AdvertCreationCarModelActivity.showError switches the animator to the error child and calls ui.ErrorDisplay.show(this, error). CarLocationActivity does the same switch but calls ErrorManager.handleError. I am putting one shared helper in the errors package, errors.ErrorDisplay.showError(host, error). It accepts an Activity or a Fragment as the host. It finds the messageError TextView under that host and sets lost_internet for an IOException, or error_message_general_error for anything else. In this activity I only need to switch the import to errors.ErrorDisplay and call showError. The retry wiring through loadModels in onCreate stays as it is.

There are edge cases. A Fragment whose view is null, or a host that is neither an Activity nor a Fragment, should show nothing. A layout without a messageError TextView is also left untouched. Since the activity lookup goes through the decor view, the error child has to be inside this activity's layout. Other callers of ui.ErrorDisplay and ErrorManager probably still need a look. A test should check that an IOException produces lost_internet and any other Throwable produces the general message.